The mediator route converter no longer compiles against the current route model. RouteInfo now exposes plain properties (stops, reversed, endTime, segmentType), and RouteInstruction is driven through setter methods (setSign, setTurnAngleDeg and others). RouteType exposes its value under type, and SegmentType is looked up with fromValue. The converter still uses the old names. It needs to build the same RouteInfo and instructions from a mediator route using the current API. The GPX parser, the annotator and the BRouter engine are being brought in line in the same way.

Today MediatorConverter fills a RouteInfo with roundTripStops, isReverseRoute, setEndTime(...) and setSegmentType(SegmentType.lookup(...)). It reads routeType.profile.value for the end label. It builds each RouteInstruction by assigning startIndex, endIndex, durationMs, text and distance, and by calling setTurnType and setTurnAngle. Those members no longer match the model. The sibling code I'm updating already shows the new shape: GpxRouteParser assigns ri.endTime and ri.segmentType and calls ri.setSign, ri.setDurationMs, ri.setStartIndex and ri.setEndIndex. RouteUtils calls setTurnAngleDeg. BRouterEngine reads routeType.type.value.

I will change only the names and leave the values alone. The converter still sets stops to 2, turnCount to 7, a reversed flag of false, the provider-prefixed startLabel and the route's distance and time. The path decoding, the bbox fallback to definingPoints and the ifEmpty { null } for instructions stay as they are. Inside the apply block I use explicit setter calls instead of property assignment. The other migrated callers do the same, and the instruction class probably has no writable Kotlin properties for these fields.

The optional exitNumber and turnAngleDegrees still go through let, so a null leaves the instruction untouched. exitNumber is declared Int? on MediatorRouteInstruction, so its toInt() is redundant but harmless. interval.first() and last() still throw on an empty interval, as before. A test should convert a sample MediatorRoute and check:
- endLabel equals routeType.type.value
- endTime equals route.time
- segmentType resolves through fromValue
- each instruction's start and end index, sign, duration, text, distance, exit number and turn angle match the input
- missing instructions give a null list